Right now every link the parser finishes goes straight into the download queue, even once the day's free downloads are used up. A link past that allowance should wait while the ads-or-pro dialog is up, and it should become a real download only if the ad credits that link. If nothing is credited, nothing should be queued. The main screen should also do several things it misses today: stay attached to the download service, show the pending-download count on the library tab, refresh the Me tab whenever it is opened, and ask for feedback when a download fails.

At present MainActivity binds only to PlayerServicePlus. It refreshes mMeView only when an event with a code from 40001 through 40003 arrives, and it leaves the download-limit hooks of its base class alone. The download service's onParsed adds every parsed link as a task without any condition. The limit check and the ads-or-pro dialog already exist, but a parsed link never passes through them. Separately, the library view has no handle on the download service, a failed download makes no sound in the UI, and opening the Me tab shows whatever was loaded last.

The gate belongs to the service because every parsed link goes through onParsed. The service, however, cannot own the dialog. The dialog and onDownloadLimitAdsWatched live in the activity's base class. So the service builds a waiting DownloadTaskItem for the link and hands it to MainActivity.Instance().downloadLimit, and adds the task itself only when the link is not held. Once the held item is credited, its task has to be created on the activity side. I override onDownloadLimitAdsWatched to do this: I call super first, then add the task through FileDownloadManager using the item's url, file name and file type. I could have given the service a callback to re-add the link, but that would tie the service's lifetime to the dialog's. The activity already receives the credited data, so adding the task there is simpler.

There are two edge cases here. The data passed back may not be a DownloadTaskItem, for example when the dialog is serving some other kind of download, so I check instanceof. I also re-check DownloadLimit.getInstance().containUrl(url) before adding, so an ad watched after the day's ads are gone unlocks nothing. I am relying on the base class's existing meaning for that call rather than deciding anything new about the limit. It is worth confirming that the base dialog really hands back the same object the service passed in.

The rest is wiring. A downloadConnection binds FileDownloadService alongside the player and passes the service to mLibraryView.bindDownloadService. It is unbound in onDestroy next to the player connection, before super.onDestroy. showDownloadNum now goes to mLibraryView.showUnReadMsg so the library tab shows the count. showTab calls mMeView.initData(false) when tab 1 is opened. onMessageEvent handles FileDownloadManager.DOWNLOAD_FAILED by passing the event's Exception to showDownloadFeedbackDialog; that dialog needs a look so I know it copes with the data. The test helper Screens has to register FileDownloadService for binding by intent, and it needs a way to feed a parsed link to the registered parse listener.

Tests should pin down four things. A pro user's parsed link is queued and leaves the remaining free count untouched. Parsed links for a non-pro user are queued until the free allowance runs out. The next link opens the batch ads dialog with no new task, and watching the ad adds that link's task with its file type kept, video in the test. Once the day's ads are spent, watching one credits nothing and the queue stays empty. A library test should also check that pausing keeps partial progress and that tasks added meanwhile still appear.